The community repository wiring no longer lines up with the repository constructors. Several definitions pass arguments under names the constructors no longer declare. This affects the forum, video, live-stream and chat repositories and the photo upload helper, so the community module fails to build. I want each definition to pass its dependencies under the constructors' current parameter names. The same dependencies and qualifiers should still be injected, so the forum, video, live stream and chat screens resolve as they did.

Today the forum repository definition builds ForumProRepository with forumPageBuilder, oceanDataSourceV0 and forumLocalSource. The constructor now declares pageBuilder, oceanDataSource, remoteDataSource and localDataSource. The video definition passes localSource and remoteSource. The live stream definition passes mediaMobileService. PhotoUploadHelper inside the chat definition gets photoPathDao. Kotlin named arguments must match exactly, so every mismatch is a compile error. I'm confident about ForumProRepository because I can read its current constructor. VideoProRepository, LiveStreamProRepository and PhotoUploadHelper probably follow the same scheme (localDataSource/remoteDataSource, mediaService, photoDao), but I still need to check their declarations. The other option is to rename the constructor parameters back, but that would undo the consistent naming used across the view-model and local data source modules.

I'm keeping named arguments rather than switching to positional ones. In ForumProRepository, oceanDataSource and remoteDataSource both come from unqualified get() calls, and named arguments keep each value tied to its parameter if the order ever changes. Only the names change. The qualifiers stay as they are: COMMUNITY_FORUM_POST_LOCAL_DATASOURCE, the video local and remote qualifiers, and COMMUNITY_LIVE_STREAM_REMOTE_SERVICE. The chat definition still takes talkDataSource and the trailing positional 0. The properties on ForumProRepository are becoming internal so the like extension can reach localDataSource and remoteDataSource; that is a separate concern from this wiring. A Koin module check should resolve every repository definition. It should confirm that the forum repository actually receives the qualified local forum data source and the V0 ocean source.